The launch activity that shows the privacy notice and the agree/disagree prompt is hard to read. Its local names tell you nothing: the clickable notice text is called `string`, the two buttons are `v1` and `v2`, the saved first-launch flag is `bb`, the home-screen intent is `i`, and the Window in `hideStatusBar` is called `decorView` even though it is not the decor view. Anyone changing the consent flow has to work out what each name means first. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The activity builds a SpannableString with the privacy notice. It sets two ClickableSpans on it, at offsets 45–51 and 53–57, and each span starts an activity. The string goes into the `protocol_textttt` TextView, which gets a LinkMovementMethod. The activity then finds the `user_agree` and `user_disagree` ImageViews and reads the "UserAgree" boolean from the "share" preferences, defaulting to true. If the flag is true, it wires up the two buttons. Agree saves the preference and launches the game after a 100 ms delay. Disagree sends the user to the home screen, kills the process and calls System.exit. If the flag is false, it hides both buttons and the notice text. Separately, `hideStatusBar` sets fullscreen flags on the window and system UI flags on its decor view, but only on KITKAT and later.

Nothing here is broken. The trouble is readability. `string` shadows the idea of a type name. `v1`/`v2` and `bb` give no hint of their role. `decorView` is the wrong name, because the variable holds a Window and the code then calls `getDecorView()` on it. That reads as if the decor view had a decor view.

I am going with plain renames and nothing more. I'll use `protocol` for the notice, `agreeButton`/`disagreeButton` for the buttons, `firstShow` for the flag, `home` for the launcher intent and `window` for the Window. There is an existing comment saying the true branch is the first display, so `firstShow` matches the author's intent. It is a better name than echoing the key "UserAgree", which reads backwards: true there means the user has not yet agreed.

I am deliberately leaving some things alone. The boxed `Boolean` stays. The span offsets stay. The `protocol_textttt` id stays, since it belongs to the layout. The second `findViewById` of the same TextView in the else branch (`text1`) stays. The shadowed `mSharePreferences` inside the agree listener stays. Touching any of these goes past a rename, and some would mean editing the layout file. Behaviour has to stay exactly the same, so the preference key, the default value, the flags and the delay all stay as they are.

The edge cases all come down to every use being renamed consistently. Each `setSpan` call, `setText`, both listener registrations, both `setVisibility` calls and every `window` reference must use the new names. One missed use would either fail to compile or, worse, pick up some other variable in scope. `text` and `text1` are unchanged, so nothing new can clash with them. The inner agree listener keeps its own `mSharePreferences`, which is unaffected.

The same kind of cleanup is happening in nearby classes. In PJYTools, `ass` becomes `assets` and the JSON objects become `config`/`gameConfig`. In PJYManagerCenter, the interstitial cooldown variable `tmp` becomes `cooldownSeconds`. In JsInterface, `_m` becomes `_mainActivity`. In PJYFloatballControl, the parameters are renamed to `gravity` and the drawables to `ballIcon`. Those are separate edits and don't depend on this file.

For testing, the build compiling is the main check. A manual or instrumented check should also confirm a few things. With a fresh preference, both buttons are visible and the two links open their pages. Agree stores the preference and launches the game. Disagree exits to home. With the preference set to false, the buttons and notice are hidden. Fullscreen still applies on KITKAT and later.